In the drag-and-drop grid, the item being dragged should stay invisible in its slot while the drag is in progress, and it does not. The adapter also holds onto the Context that is passed in for its whole lifetime. That reference can keep a destroyed Activity alive, so the adapter should not pin it.

In getView, the adapter sets visibility for the add/delete control based on isShowDeleteButton. After that it wires up click listeners. Nothing in it checks mHidePosition, even though the adapter keeps that field for the slot under drag. When the grid rebinds a recycled view, that view's visibility comes only from the delete-button logic. The dragged cell can therefore reappear in its slot underneath the floating drag image. I plan to add one more check after the existing delete-button branches: when position equals mHidePosition, the view is forced INVISIBLE. I place it last so it overrides whatever those branches decided.

A position that no longer matches should go back to visible. It is probably worth checking whether the current branches already restore visibility in that case. A test should drag an item, force a rebind, and assert that only the hidden position's view is invisible.

Separately, the constructor stores the context that callers pass in. I plan to store context.getApplicationContext() in this.context, so the adapter no longer pins an Activity. The inflater still uses the original context, so themed inflation stays the same. Any use of this.context that needs Activity features still needs a look.